In the membership screen's model, contract and presenter, the map parameters have vague, inconsistent names such as map, header and requestMap. Readers cannot tell which map holds request headers and which holds query parameters. The names should say what each map carries, with no change in behaviour.

The MembershipActivityModel passes a caller-supplied map straight to membership() in getUserInfo. In getRankingPointsRecords it forwards two maps, header and map, to rankingPointsRecords. The contract declares the same methods with requestMap and a bare map. Its Javadoc even describes the second argument only as "a second map". The presenter's getUserInfo takes yet another name, map. Nothing in these names tells a reader which map holds headers, and the Javadoc on the model already talks about passing "header and mParamsMap" per page. I want the names to match that intent. The first map becomes headers and the second becomes params.

This is a rename only, so I keep the order and the types, and the calls to HttpApi stay as they are. I rename in the contract, the model and the presenter together, and I reword the contract's Javadoc to "headers plus the query parameters". Parameter names are not part of Java's binding rules, so callers need no edits. Still, I probably should check that callers of getUserInfo really pass headers, so the new name does not mislead. The existing behaviour is the thing to keep: the same maps still reach membership() and rankingPointsRecords().